Many view lookups in the app cast the result of findViewById to the concrete view type explicitly. Since the platform method is generic, these casts are redundant noise, and the IDE and lint flag each one. We want these lookups cleaned up across components and view holders so the code reads cleaner and the warnings go away, with no change in behavior.

In SMSCodeComponent's constructor, the layout is inflated, and then six DigitCodeComponent children, component_sms_0 through component_sms_5, are looked up with parent.findViewById. Each result is cast to DigitCodeComponent before being added to digitCodeComponentArrayList. With the generic findViewById, the element type is inferred from the add call's parameter. So the cast adds nothing, and the compiler probably reports it as redundant. I'll drop the casts and keep the same ids, the same order, and the setLiseners() call afterwards.

The same pattern appears in CenterHolder, MyChildrenViewHolder, GalleryViewHolder, WallComunicadoViewHolder and CommunicationsListItemViewHolder, so I'll clean those in the same pass. Any remaining spots still need a look. A compile check is the real guard here: without the cast, a field declared with the wrong type would fail at the ClassCastException point at runtime, exactly as before. Existing UI tests that enter a code should keep passing unchanged.